Two bugs in the selection item view. Pressing the D-pad center key (keycode 23) toggles the item twice, once on key-down and once on key-up, so a single press does nothing visible. Also, after the info text is set to blank and later set to a non-blank value, the info line never reappears. Each press should toggle exactly once, and the info line should show again whenever its text becomes non-blank.

In handleKeyEvent, Enter and space already act only when event.getAction() is KeyEvent.ACTION_UP. Keycode 23 calls view.onClick(itemView) with no action check, so it fires on down and again on up, and the two toggles cancel out. The fix is to give keycode 23 the same ACTION_UP guard that space uses. I am not filtering on ACTION_DOWN instead, because that would make it inconsistent with Enter and space, and key-up is the point where a press is complete. Any repeat events come with a down action, so they are also ignored now. I need to update the Javadoc, which currently describes the double toggle as if it were intended.

In updateInfoView, a blank text calls removeView(infoView) but keeps the reference. A later non-blank call then styles the view and sets its text without putting it back, so it stays hidden. After setting the text, I add infoView back when infoView.getParent() is null. Checking the parent also prevents adding the view twice. One open question is that addView appends at the end. If infoView used to sit between other children, its position could change, and I still need to check the layout order. Tests should check that keycode 23 toggles once across a down/up pair. They should also check that a blank update followed by a non-blank one leaves infoView attached with the new text.